The image download in the Servidor class never closes the connection or its input stream after decoding a bitmap. Repeated downloads can leak sockets and stream handles, so resources should always be released once the image is read, even when reading fails.

Right now the method builds a URL from imageHttpAddress, opens an HttpURLConnection, calls connect(), and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect() on the connection. When this runs for many images, each call can leave a socket and buffer open until garbage collection happens to clean them up, if it does at all. The existing catch for IOException only prints the stack trace, so a failure partway through also leaves the connection open.

I want the stream closed and the connection disconnected every time, whether decoding succeeds, returns null, or throws. Java 7 try-with-resources would be neater for the stream, but HttpURLConnection is not Closeable and older Android levels may not allow it. So I use nested try/finally blocks: the inner one closes the InputStream and the outer one disconnects. The outer catch stays as it is. A test should check that disconnect and close both happen when getInputStream or decodeStream throws.